The account list's recompose lambda in app.ui.compose2 still imports Unit, Composer and the changed-flags helper from in-house app.core and app.runtime packages, unlike the real Kotlin and Compose runtime. It should use the real types so the module builds and recomposes consistently with its sibling lambdas.

AccountListContent is a BinaryAction that restarts the account list composable. It casts its first argument to Composer and computes the changed mask by passing changedFlags with bit 0 set through ComposerHelpers.updateChangedFlags. It returns Unit. All three symbols come from app.core and app.runtime, not from kotlin and androidx.compose.runtime. The neighbouring lambdas are moving to kotlin.Unit, and AccountComposableLambda also to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this one stays on the stubs, its Composer cast and return type will not match what the runtime passes and expects.

The fix is to swap the three imports and call RecomposeScopeImplKt.updateChangedFlags at the one call site. The flag arithmetic and the defaultFlags pass-through stay as they are. I am not rewriting this as a Kotlin lambda, because the other classes keep the same Java shape. A test should check that a restart forces bit 0 on and passes defaultFlags through unchanged.